The chat text request class is written against a string-request API whose type and method names are unclear: callbacks named b and a, a parse hook named L, a base class m_2. Its subclasses and callers are hard to read, and the ones that already override getParams() with @Override, such as UnfriendRequest and ClearMessagesRequest, do not fit that base class. I want the class expressed in standard Volley terms so it matches how the rest of the app builds and queues requests. Behaviour must stay the same: the loading indicator is hidden on success and on error, and bodies are still read as UTF-8.

Today TextRequest extends a string-request base with unclear names. Its constructor wraps the caller's success listener and error listener. Each wrapper calls activity.hideLoading() when the activity is not null and then forwards the result. The parse hook decodes the response bytes as UTF-8, whatever charset the response declares, and attaches cache metadata. Any exception is turned into an error response instead of being thrown. Subclasses like UnfriendRequest and ClearMessagesRequest already declare an overriding getParams(), which only makes sense if the base is a Volley Request such as StringRequest. So the real need is to move this class onto the readable Volley types.

I'll have TextRequest extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The wrappers become onResponse and onErrorResponse. The parse hook becomes parseNetworkResponse(NetworkResponse), which reads response.data and returns Response.success with HttpHeaderParser.parseCacheHeaders(response). Failures return Response.error wrapping a ParseError. I'm keeping the explicit UTF-8 decode rather than falling back to StringRequest's default parsing, because the default would honour the declared charset and change behaviour. Showing the loading indicator at construction time stays as it is, and so does the null-activity guard that callers like the media uploader rely on.

The callers have to move with this. MediaBatchUploader, BaseActivity's posting helper, and the chat request subclasses need their listener types, callback names and getParams() overrides updated. Queuing goes through a Volley RequestQueue. Anything else that constructs TextRequest with the old listener types probably still needs a look. A test should check several things: a non-UTF-8 declared charset still decodes as UTF-8; hideLoading runs exactly once on both the success path and the error path, and not at all with a null activity; the listener receives the decoded string; and a parsing exception comes back as an error response instead of escaping.